The client's UI tests keep re-implementing the same small checks by hand. Each one finds the window named "Main" with a long lambda, asks whether any client window is still displayable, tests whether a window sits in the middle of the screen within a pixel, and reads the properties file the client wrote to its home. SettingsTabsTest, ServerCommandsTest, ServerCloseCommandTest and QuitTest all carry near-identical copies. That adds noise and risks the copies drifting apart. I want these checks available once, next to the existing test helpers, so each test reads as what it verifies.

TraderClient is already the shared test helper. Tests call its `find`, `widget`, `await`, `onEdt` and `answer`, and it has `loginWindow`. It does not cover the four checks the tests keep copying. Finding a framework window by `getInfo().getName()` is spelled out in four tests. The "no `com.zentavia.client.framework.meta.Window` is still displayable" stream shows up in QuitTest and ServerCloseCommandTest. The centre check against `GraphicsEnvironment.getCenterPoint()` with a tolerance of 1 on both axes is duplicated in SettingsTabsTest and ServerCommandsTest. Loading `MyProfile.myPropertyFilename()` into a `Properties` is inlined twice and kept as a private `saved()` in SettingsTabsTest.

I'll add four static helpers to TraderClient: `window(name)`, `windowsClosed()`, `centred(Window)` and `saved()`. Each keeps the exact logic the tests use today. The tolerance stays at 1, the displayable test is unchanged, and the file is read with `Files.newBufferedReader` and `Properties.load`. Moving the code unchanged means no test's meaning shifts. `window` simply delegates to the existing `find`, which keeps one lookup path. `saved()` declares `IOException` rather than `Exception`, which is enough for the read and still fits callers that declare `throws Exception`.

The class already imports `java.awt.Window` for `loginWindow`. So the framework window type has to be written fully qualified in `window` and `windowsClosed` to avoid a clash. `centred` takes the AWT `Window`, so it accepts the framework window too. `window` returns whatever `find` gives when nothing matches, probably null, and callers should handle that. It should also be called on the EDT, as the tests already do through `onEdt`. `centred` reads bounds and should run inside `await`'s polling just as the inline lambda did.

The four tests then drop their copies and the now-unused imports: `GraphicsEnvironment`, `Point`, `Rectangle`, `Reader`, `Files`, `Arrays` and `MyProfile`. QuitTest can import the framework `Window` directly once it no longer needs the AWT one. Other callers outside these four still need a look. The tests themselves pin down the behaviour: saved window positions such as "{x: 44, y: 55," must still be found, and centring after reset must still pass with the same tolerance.